In dispatchEvent of the downloads form, the local variable holding the symbol made from registeredComponentName is called registeredObject. It is a SimpleSymbol, not a component, so the name reads like the sender object and makes the identity check harder to follow. Rename it so it clearly names the symbol, with behaviour unchanged.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that symbol in a local called registeredObject and uses it twice: once in isBoundInFormEnvironment and once in lookupInFormEnvironment. The result of the lookup is then compared by identity with componentObject. Because both the symbol and the sender are called "object", the == comparison reads as if it compares two components. The comment above the declaration already says the name is turned into a symbol. I am renaming the local to registeredSymbol so the code matches that comment.

The variable is local to this method, so I only need to change the declaration and its two uses. No other part of the file or project should be affected. Nothing about binding, the identity check, or how a missing handler is treated changes. A test does not need new behaviour. It only needs to show that dispatch still returns handled for the bound sender and false for a different component registered under the same name.